When a type3 push is tapped, the in-app prompt opens as a floating window, and its OK button can come out squashed below its normal height. That makes it hard to see and tap. The prompt should give the button its full height so users can read and dismiss it.

The push test receives a "type3" push, starts InAppPrompt from the tap intent, and checks that inapp_text holds the message. It then clicks inapp_ok and expects the activity to be finishing. A programmatic performClick succeeds even when the button is laid out shorter than it should be, so the test cannot catch the squashed layout. The cause is probably in the prompt's floating window sizing or its layout XML, which still needs a look. The fix there likely lets the window wrap its content rather than clip it to a fixed height.

In the test I keep the button in a View, which needs the android.view.View import. Before clicking, I assert that getHeight() is at least getMinimumHeight(). That ties the check to the button's own declared minimum rather than a hard-coded pixel value, so it holds across screen densities. One edge case needs care: the test must run after layout has happened. Otherwise the height reads as zero and the assertion fails for the wrong reason.